The permission rationale helper no longer builds. The shared dialog, popup, action and permission APIs it depends on have renamed fields and factory parameters. The permission holder's stored result is now optional. Button secondary-click lists may now contain null entries. Permission analytics is now called directly on the analytics object rather than through a nested member.

The helper needs to compile against the current APIs again. The app-permission prompt, the rationale popup and the denied-settings popup must behave as before: same buttons, same actions, same non-cancelable dialogs, and the same analytics.

Right now the helper builds three kinds of dialog. The first is an app-permission prompt with two buttons, tagged "ACTION_YES" and "ACTION_NO", each carrying secondary click actions. The second is a rationale popup with a single OK button that wraps the rationale data as its action. The third is a denied popup with a "not now" button and an "open_permission_settings" button. All three are handed to `CalvizoDialogFragment.newInstance`. The helper also stores grant and deny actions on the permission holder, passes the granted ones to `onGranted` when the result comes back, and fires a popup-shown analytics event. Every one of these paths uses names the shared modules have since changed, so the file stops compiling.

The fix is to follow the new names rather than work around them. On `newInstance` the parameter is now `bottomShowCaseData`, and it takes `actionListener` where I used to pass `dismissTrackingData = null`. I'll pass `actionListener = null`, which should keep these dialogs without a listener, as before. `CalvizoPopupData` now uses `heading` where it had `title`, and `cancelable` where it had `cancelableOnTouchOutside`. `PopupButton` takes `action`. `CalvizoGenericActionData` takes `type` and `data`. The analytics call drops the `.events` hop and becomes `PermissionAnalytics.trackPermissionPopupShown`. I'd rather not add adapters or keep old-name shims. That only spreads two vocabularies across the codebase, and the neighbouring snippet code is moving to the new names at the same time.

Two changes alter types, not just names. First, the holder's result field is now `pendingResult` and it is nullable. Where I set it, nothing changes: I assign a new `ResultActionData` built from the rationale's granted and denied actions. Where I read it on grant, I need a safe call, so `onGranted` gets null granted-action data if nothing was stored. I should check whether `onGranted` treats null as "no actions" and not as an error. If some caller could reach the grant path without setting the pending result, it now gets nothing instead of failing to compile.

Second, secondary click actions now seem to arrive as lists with nullable elements. The interaction provider already reads them with `it?.actionData`. The button data I fill here most likely wants a list of non-null items, so I'll apply `filterNotNull()` behind a safe call. A null list stays null, an empty list stays empty, and a list that holds only nulls becomes an empty list. That last case is different from before, and I think it is harmless, because either way no secondary action runs. I need the same handling on all four buttons that carry secondary actions: the positive and negative prompt buttons, and both buttons on the denied popup.

Other call sites probably need the same updates. The snippet interaction provider is already changing its `PermissionRationaleData` arguments and calls `dispatchToVisibleHost`. Any remaining users of the old dialog-factory or popup names elsewhere still need a search. The comment about `PermissionType.valueOf` still holds. The rationale type and permission type enums must stay aligned, or `valueOf` throws.

For tests, I want to check five things. The grant path passes `pendingResult`'s granted actions to `onGranted`, and passes null when no pending result was set. Both popups come out with `cancelable` false, and the denied popup keeps its close icon while the OK popup does not. Null entries in secondary click actions are dropped while non-null order is kept. The denied popup's settings button carries type "open_permission_settings" with `OpenPermissionSettingsData`. The popup-shown event fires once with the mapped `PermissionType`.